Endpoint results across the API layer declare nullable type arguments, such as APIResult<JsonElement?>, so nullability is stated twice and inconsistently. The report endpoints here, including postComment and the photo report call, should return plain non-null result types like the rest of the reworked API surface.

The photo report function, which takes photoId, a PhotoReportCategory and an optional note, and postComment both declare APIResult<JsonElement?>. The other API implementations are moving to non-null type arguments, and their error helpers now return APIResult.Error<Nothing>. That suggests APIResult is becoming generic in its Error case, probably covariant, with nullability carried by the Success payload. A comment elsewhere says Success wraps data that may itself be null. Keeping the question mark on the type argument would double-encode nullability and would no longer line up with the ReportApi interface once it is updated. I'd rather align the signatures than keep nullable arguments as a special case.

The ReportApi interface declarations must change with these overrides, and callers that match on the result need a look. The request bodies and error mapping stay as they are. A test should check two things: a successful reply with null data still comes back as Success, and the error branches still compile and return the same error variants under the new return type.